The insert query builder casts its field and value collections to Vector before wrapping them for SQL output. This ties the query code to one concrete collection type and makes the casts break if the collections are any other List. The builder should accept whatever list it holds.

When InsertQueryImpl writes its SQL, it wraps _fields in a VectorToList to print the column list in " (" and ") " grouping, and it does the same with _values using "(" and ")" when there is no _insertSelectQuery. Both calls cast to Vector first. That means the fields must really be Vectors at runtime, or the cast fails when the statement is built. The casts probably exist because VectorToList's constructor takes a Vector. I want the fields typed more generally, so that constructor probably needs to accept a List or Collection. That change lives in VectorToList itself, and its other callers need a look.

I am dropping the casts rather than converting the collections with new Vector(...) at each call site. Copying just hides the coupling and costs an extra allocation on every query. A test should build an insert with both fields and values and check that the output text keeps the same spacing and brackets. A second test should cover the insert-select path, where the values list is skipped.